Three Robolectric test classes (mailbox, account and create-advert jobs) each carry their own private copy of a fake gallery content provider. Each copy maps content://media/... URIs to files the test wrote. The copies have drifted apart. The mailbox one holds a single static file, returns it for every URI, and makes the test hard-code the id "7". The account one keeps a list. The create-advert one also handles the camera's media-scan call. I want one shared fake gallery that all three tests use, so that picking an image works the same way everywhere and nobody has to keep ids and files in step by hand.

In the mailbox test today, a nested Gallery provider keeps one static File and answers every query with a MatrixCursor holding that file's path in MediaStore.Images.Media.DATA. The test sets Gallery.file to the lock JPEG and returns a result whose data is EXTERNAL_CONTENT_URI with "7" appended. The "7" means nothing; it works only because the provider ignores the URI. The account test keeps a FILES list and indexes it by the last path segment. The create-advert test does the same, and also implements call() so the camera's media scan adds the output path and returns a URI under Intent.EXTRA_STREAM.

The create-advert version does the most, so I am generalising that one into a single package-level TestGallery. It gets a static FILES list, file(uri) to resolve a URI to its file, and a new add(file) that appends the file and returns the matching content URI. With add returning the URI, no test builds ids itself, which is the bookkeeping that let the mailbox "7" creep in. call() reuses add, so camera captures and gallery picks share one numbering.

In the mailbox test, add returns a URI for the lock file, the provider is registered as TestGallery, and that URI goes into the result intent. The nested Gallery class goes away, and so do its imports, which probably become unused. The account test and the create-advert test also switch to TestGallery.add and TestGallery.class. FILES is static and keeps growing across tests. That is harmless, because each test resolves the URI it was handed, but the create-advert device() setup still clears FILES. The existing mailbox assertions stay as they are: the picked-image container is shown, and the "My lock" message is delivered. Those checks now only pass if the lookup by URI actually finds the right file.